When cancelling a booking fails, the screen shows the ordinary cancel confirmation again, as if the user had never confirmed. It should instead offer to resend the request, keeping the chosen reasons and comment. The list setup also calls a RecyclerView method whose name is unclear.

The failure branch in the cancel callback logs "Failed to cancel booking". It then calls CancelBookingDialogs.showCancelConfirm with the activity, its bookingId, the adapter's selected reasons and the comment. So a user who has already confirmed sees the same first-step confirmation again, and nothing tells them the request failed and can be retried. I want to call the resend confirmation, CancelBookingDialogs.showResendConfirm, with the same four arguments so the selection and comment carry over. I still need to check that this method exists with that signature and that confirming it re-runs the cancel request.

In onCreate, the RecyclerView setup calls recyclerView.b(), whose meaning is unclear. I am writing it as stopScroll(), in line with the other RecyclerView and LinearLayoutManager calls being given readable names. That only works if b() really is stopScroll, so I need to confirm it. A test should cause a cancel failure and check that the resend dialog appears with the same bookingId, reasons and comment.